View lookups in this class cast the result of findViewById to TextView or ImageView, and lint flags each one as a redundant cast. These casts should go across the project's view setup code, so the code reads cleaner and raises no warnings, with behaviour unchanged.

In initView, each field (mLeftName, mTitleBackIv, mTitleName, mTitleRightBt, mTitleRightIv) takes the result of findViewById behind an explicit cast. The method now has a generic return type, so the compiler infers TextView or ImageView from the field being assigned and the cast is just noise. Dropping it changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, since the erased generic call gets a checkcast. The setImageResource call on mTitleRightIv with rightImgSrc stays as it is.

The same cleanup belongs in the other popups, fragments and activities that cast findViewById results on a parent view, a convertView or an inflated v. Where the result feeds a local variable, such as ll_top, that variable keeps its declared type, so inference still works. Calls with no assignment target, like a result with a method called straight on it, would need a type witness, so I will leave those. Behaviour does not change, so a build with no new errors or warnings, plus a quick check that the title bar still inflates and shows its right image, is enough.